Several activities that show a loading ProgressDialog keep its text in a private field named `dialogMesg`. The name is an odd, inconsistent abbreviation that sits next to fields like `toastMsg`. That makes the code harder to read and search. The field should use the same "Msg" spelling everywhere. The progress dialogs must behave exactly as they do now, with the same message text in each case.

In YourFavDetail, `dialogMesg` is set to "Adding note" before `showDialog(Constants.DIALOG_LOADING)`. `onCreateDialog` then passes it to the ProgressDialog's `setMessage` in the DIALOG_LOADING case. The other note and link activities follow the same pattern: AddEditNote, LinksDetail and YourNoteDetail each declare their own private `dialogMesg`. In LinksDetail and YourNoteDetail it is declared right beside `toastMsg`, which is where the mismatch is most visible. This is purely a naming issue. I'm renaming the field to `dialogMsg` to match `toastMsg`. I considered a shared base class or a constant, but the message differs per call site ("Adding note", "Adding note...", "Updating note...", "Adding link to Favorites..."). That is more restructuring than a naming cleanup calls for.

Because each field is private, the rename only touches its own class. Still, within each activity every declaration, assignment and `setMessage` read has to change together, or the build breaks. I also want to search the project for any other `dialogMesg` use. The string values stay as they are, including the one without an ellipsis in this file. A test isn't really needed beyond a successful compile and each loading dialog still showing its current text.